The birthday picker listener on the edit-my-page screen implements a time-picker callback whose interface and method names are unclear and say nothing about their purpose. It should use the picker library's readable selection-callback API, like the other date pickers, with unchanged behaviour when a birthday is picked.

Right now MyBirthdayPickedListener implements com.bigkoo.pickerview.d_2.a_2 and overrides a(Date). When the user picks a date, it turns presenter.text_user_birthday to cpb_black, shows AppUtils.formatDate(date), and then fills in the birthday value. Those names are unclear, and the customer birthday listener and the action start/end listeners are moving to TimePickerView.OnTimeSelectListener at the same time. So I point this one at that interface and rename the method to onTimeSelect. I don't wrap the old interface in an adapter, because it would keep the unclear name alive and leave this listener different from the others.

Because of @Override, the interface and the method have to change together or the class won't compile. The body stays as it is, including the formatDateTime-plus-":00" handling for birthday. I still need to check that the place in EditMyPagePresneter that builds the picker and registers this listener uses the TimePickerView type that now expects this interface. A test should check that selecting a date still sets the label text to the formatDate output in black.